Remove the redundant casts and leftover imports from the poker table world interaction code, and likewise from the other casino classes. They add noise and probably compiler or IDE warnings without changing behaviour. The wanted outcome is cleaner source that behaves exactly the same.

In PokerWorldInteractionService, when the table owner sneaks and clicks with a non-null hit, the code reads the table's block state, takes the PokerTableBlock.FACING property and casts it to class_2350 before handing it to PokerInteractionLayout.resolveTarget. The value is probably already typed as class_2350 through the property's generic type, so the cast does nothing. Once it is gone, the class_2350 import has no other use in this file and has to go too, or it becomes an unused-import warning. The owner-config branch, which opens the config and returns class_1269.field_5812 when no target resolves, stays as it is.

I am removing the casts outright rather than adding a typed local, since the expression already carries the right type. The same cleanup applies elsewhere: a redundant local in CashClerkVillagerEntity, a long cast in GamblerEntity, a sound cast and import in SlotRemoteBlockEntity, and source casts in AdminCommands. There are no behaviour edge cases. Compilation is the real check, plus confirming that sneak-click by the owner still opens the config away from targets.